The account widget code passes raw integers where Android expects named constants: 0 and 8 for view visibility, a bare number for the Paint flag, an unexplained 603979776 for the intent flags, and -1 for the activity result. Nobody can tell what these do without looking them up. The code should read in the framework's own terms, so it is easy to review and harder to get wrong, and the widget should behave exactly as it does now.

In configureAmounts the loop hides the title and balance slots of any index with no matching amount. It does this by choosing `amountVisible ? 0 : 8` for both `amountTitles.get(i)` and `amountBalances.get(i)`. In Android, 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct but the intent is hidden in magic numbers. I'll swap in `View.VISIBLE` and `View.GONE` and import `android.view.View`. The values are the same, so the slots show and hide exactly as before, and GONE still takes the hidden slot out of the layout. I could have used INVISIBLE, but it is 4, not 8, and would leave empty gaps, so GONE is the correct match.

The same clean-up has to reach the other widget helpers. The reload button and its progress indicator, the message button, and the content/info toggles in withWidgetInfo and withWidgetError all get View constants. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The 603979776 intent flag becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `setResult(-1, …)` becomes `Activity.RESULT_OK`. Nothing here should change behaviour. A test only needs to confirm that the visibility calls still pass 0 and 8 for the same conditions, and that the Paint flag, intent flags and result code still equal 1, 603979776 and -1.